Several parameters in RequestUrl have misspelled or unclear names. getJPushBindUserUrl takes "usernmae", and getAboutmeThresURL takes "minette" for a URL path segment. These names make the URL builders harder to read and maintain. They should describe what they hold, with no change in behaviour.

getJPushBindUserUrl joins BaseUrl, "msg/bindUser/", the user name, cid, tag and alias into one path. The user name parameter is spelled "usernmae", which is a plain typo. getAboutmeThresURL takes a segment that it puts between BaseUrl and "?token=". Its comment says it serves the four personal-info links, but the parameter is called "minette", which tells a reader nothing about what it holds. I'm renaming them to username and path, since those names say what each value is.

Java parameter names are not part of a method's signature, so callers don't have to change and the URLs built are the same. I'm keeping the method names as they are, even though getAboutmeThresURL reads oddly. Renaming a method would touch every call site, and this pass is only about local names, in line with similar renames of fields and locals elsewhere. Nothing needs a new test. Any existing test of these URL strings should still pass, and a build should confirm nothing referred to the old names.